On devices below Android 10 (API 29), the networks list shows only nearby hotspots. Wi-Fi networks found by the device's own scan never appear there. Users on those versions should see their scanned Wi-Fi networks listed above the nearby hotspots, so they can pick a network to connect to.

The base view contract in BaseNetworksListContract can show loading, reset the search query, update or clear the nearby hotspot list, toggle empty text, and react to location permission changes. It has no way to hand a list of WifiNetwork scan results to the view. The pre-Q fragment, NetworksListFragmentPreQ, needs that path: it binds itself to its presenter in onViewCreated and forwards scan results to mNetworksListAdapter.updateWifiNetworks.

I add updateWifiNetworks(List<WifiNetwork>) to the base View and import WifiNetwork there. This keeps it next to updateNearbyHotspots. The cost is that every existing implementer of the base View must now implement it, including the API 29+ variants, which probably just ignore it. I still need to check each one.

The adapter needs an updateWifiNetworks method that keeps Wi-Fi rows ahead of hotspot rows. A test should check that ordering, and that an empty scan list leaves the hotspot list unchanged.